The shared game singleton that owns session state and money formatting has an unclear name, `Sautrongitm`. Call sites throughout the UI, such as the money info dialog, read poorly because of it. Rename the class to `GameManager` so the code says what it is, and keep all behaviour the same.

MoneyInfoGroup fills its diamond, gold and silver labels by calling `Sautrongitm.formatmoneyNoChar`. Other dialogs reach the same class too. Some call `gI()` for things like `mainInfo` and the spin count, and others call its static formatters `formatmoneyNoChar` and `formatMoney`. The name says nothing about the role, so I am renaming the class to `GameManager`. I am choosing a plain rename over a wrapper or alias class, because a second name would keep both spellings alive. That means every caller has to be updated together: ProfileGroup, Nhanhlen, GuideGroup, TransferConfirmGroup and the rest. Import lines such as `import onjo.Sautrongitm` have to change to `onjo.GameManager`.

This is a name change only. Method names, signatures and formatting output stay as they are, so the labels should render the same strings as before. The project needs to compile with no remaining reference to the old name, and I still need to check reflection or string-based lookups for it. A quick check that `formatmoneyNoChar` gives the same text for a few amounts would pin this down.